Divider lines drawn between list rows don't follow rows while they move. During item animations such as inserts, removals and moves, the row slides but its divider stays in place or drifts the wrong way. That leaves stray lines across the list. Dividers should move with their rows.

In the draw loop, the divider's bottom edge is the raw decorated bottom from getDecoratedBottom, with no translation applied. The top edge is computed on its own as decorated bottom minus dividerSize minus ViewCompat.getTranslationY. So when a row is translated, the bottom stays fixed while the top moves opposite to the row. The rectangle stretches or inverts instead of moving. For an untranslated row the two agree, which is why the existing comment's example (bottom 300, size 2, zero translation, top 298) looks right.

I'll make dividerBottom a float that adds the child's translationY to the decorated bottom, then derive dividerTop from it by subtracting dividerSize. That keeps the height fixed at dividerSize and shifts the whole bar with the view. The comment's static example still holds. Left and right edges still use getDecoratedLeft and getDecoratedRight without horizontal translation; I'm leaving those alone. A test should check that with translationY 10, bottom 300 and size 2, the rect spans 308 to 310. With zero translation it should still span 298 to 300.